After a feed upload, only one of the cold-feed tabs reloads its list. The other tab keeps showing stale items until it is refreshed by hand. Both tabs should reload from the start whenever the shared "updated" flag is raised, and the flag should then reset.

Each tab's `ColdFeedItemFragment` observes `parentFragmentViewModel.getIsUpdated()`. On `true`, it calls `coldFeedViewModel.update(patientDetails, isFromOther)` and then immediately calls `setValue(false)`. Because `setValue` runs synchronously inside the LiveData dispatch, the first observer changes the value while observers are still being notified. LiveData then probably restarts the dispatch with `false`, so the second tab never sees `true` and never reloads.

I'm switching the reset to `postValue(false)`. That queues the reset on the main thread until the current dispatch has reached every observer, so both tabs get `true` first. Both tabs will post `false`, which is harmless. This relies on both tabs being active while the flag is `true`. A null value still throws on unboxing. A test should register two observers, set the flag to `true`, check that `update` runs once for each, and then check that the flag ends up `false`.